The push-notification registration code still calls the session-state object by its old accessor names for the user ID and the connection state. Those accessors are being renamed across the app, so this code has to follow or it stops compiling. FCM registration, the already-registered check and the clear listener should behave exactly as before.

RegistrationManager asks the session state for the serialized user ID when it posts the FCM registration. It passes that ID to postPushNotificationsRegistration and to the RegisterPostCallback. It reads getConnectionState in two places. In the already-registered branch it acts on state 2. In the onClear listener it returns early on state 1. The session-state API now exposes these values as getSchoolIdForLogin and getSessionState. I switch the three call sites to those names. I leave the local variable names, the limitLength calls and the numeric comparisons alone, because this is a pure rename. I am treating the renamed getters as returning the same values. The code itself suggests no other approach, since wrapping old names in adapters would only keep the stale API alive.

The same rename reaches RegisterPostCallback, where the 409 path reads the user ID again for the PUT. It also reaches AcademicAccountManager, the deep-link facade and the integration login page, and every one of those has to move together. A test should pin three things. The POST receives the ID from the session state. The onClear listener still skips while the state is 1. The already-registered path still branches only on state 2.